The signature upload task still takes its web-service hosts and company name from the old connection provider. It sends the one special company to a fixed address instead of to the host its licence points at. The Gson helpers it uses go by unclear short names, and on success and failure it updates the local image records through keys that no longer fit the data. Uploads should go to port 5940 on the licence's main host, falling back to its local host, or to port 6040 for that company. Results should be written back against the right records, so pending signatures are neither lost nor resent forever.

Right now sendSignatures builds its base URL from MainActivity.ConnectionProvider. If getEmpresa() equals "MAKRO SISTEMAS", ignoring case, it uses a fixed address on port 6040. Otherwise it uses port 5940 on the host from getHostPrincipal(), and switches to getHostSecundario() when NetworkUtils.isHostReachable gives up after 5000 ms. It parses the reply through a type-token class and a builder whose names (a_2 with b(), and g().a().a(...)) are unclear. Then it calls dao.delete2 on success and dao.setEnviado with payment.getConfirmation() on failure.

The problem is that the connection settings now live in the licence object. The new SessionUtil describes getDocument() on MainActivity.licenca as the licence's config_url, from which the remote host is taken, and getZipCode() as config_url_local. So the main host should come from extractHost(licenca.getDocument()) and the fallback from extractHost(licenca.getZipCode()), each on port 5940. The special company should not point at a fixed address. It should use the same main host on port 6040, and I'll update the comment to say so. The company check moves to licenca.getPhone(). It's unclear why the company name sits in that field, so I should confirm that is really what the licence record stores there before relying on it.

For parsing, I'll use TypeToken<MessageResponse>().getType() and new GsonBuilder().create().fromJson directly. They read plainly and behave the same way. Success stays strict: only "OK", ignoring case, counts as SIM. A null message or an exception still falls to ERRO, as the existing comment says. I won't touch the JSON body that is built from type, sequence and message.

The write-back is the riskier part. On success I remove the row by its origin and code, type plus sequence, through deleteByOrigemCodigo. On failure I mark the row sent-with-error by its row id, payment.getCode(), instead of the confirmation, which doesn't identify a row. The comment should say a Payment needs type, sequence and code set. I still need to check that ImagemBase64Dao really has deleteByOrigemCodigo and a setEnviado that takes the code. I also need to check that whatever builds these Payment objects fills in getCode(). If it doesn't, failures would be recorded against the wrong row, or against none.

A test should pin down four things. First, the URL chosen: port 6040 on the config_url host for the special company, and port 5940 on that host otherwise. Second, the switch to the config_url_local host on port 5940 when the main one doesn't answer within 5000 ms. Third, that an "OK" reply in any case deletes by type and sequence. Fourth, that any other reply, a null message or an exception calls setEnviado with the payment's code and ERRO. A licence whose document or zip code is empty is worth a case too, to see what extractHost makes of it.